The order list screen and each order tab share one view contract, and the screen's callbacks don't match what they do. What is called "loading state" actually turns the message-center entry on or off, and "refreshing" turns the search button on or off. The screen also can't be bound cleanly to its presenter, because the contract it implements is the per-tab list's. The screen needs its own contract, with names that say what each call does. The presenter also needs a do-nothing view to use when the screen isn't attached. This matters so that presenter code reads truthfully and the screen and tab contracts can change separately.

Right now MyOrderListActivity declares that it implements OrderListView from the orderlist package. That interface belongs to the per-tab fragment and is driven by OrderListHost. Its methods are reloadOrders, showLoadingMore, showEmpty, postTip, showNetError, showBuyAgainEntrance and isRetain. The activity's overrides are showTabs, setKeyword, setLoadingState, setRefreshing, applyFilters, initViewModel and showNetError, and most of them are not on that interface. Only showNetError overlaps, and that overlap is by accident. The activity is really talking to OrderListPresenter, so it is claiming the wrong contract.

My plan is to give the screen its own interface extending IBaseUI, next to its presenter-facing code. It will get a matching null implementation for the presenter to hold while the activity is unbound or destroyed. I could instead widen OrderListView with the activity's methods. That would force the fragment and the NoOpOrderListView to carry screen-level calls they never use, and it would keep the two presenters tangled. A separate contract is cleaner.

While the calls are being renamed anyway, I'll name them for what they do. setLoadingState only forwards to the title controller to enable the message entry, so it becomes setMessageCenterVisible, which calls setMessageEntryEnabled. setRefreshing becomes setSearchButtonVisible, which calls setSearchEntryEnabled. showTabs becomes showOrderTabs and showNetError becomes showOrderError. setKeyword becomes showFilterBubble, because the value is a bubble image URL; OrderListViewModel stores it as filterBubble. applyFilters becomes showOrderFilter, and initViewModel becomes handleUiSwitch, since its work is reading the UI and big-bitmap switches and picking a title controller. The parameter names inside the activity can stay as they are. Only the signatures have to match the interface.

The title controller base class now exposes refreshTitleStyle, refreshMessageRedDot and onDetach, so the call sites in handleUiSwitch, tab selection and onDestroy need to use those names. That includes the onDestroy cleanup that used to be release. refreshBigBitmapList should call showGuideBubble on OrderTitleController. On the fragment side, the pay-return loop should call updateVisibility on every fragment, and the current fragment should get syncScrollPosition. On the presenter side, tab selection should call trackTabExposure instead of detachUIInternal. Calling something named detach on every tab switch looked wrong, and exposure tracking is what it should express. The UI switch value goes into getOrderData().refreshed. That field name is unclear to me, and its consumers in the presenter still need a look so the flag keeps the same meaning.

There are a few edge cases. showOrderTabs with a null or empty list must still show the error view, not the tabs. The null view must also cover the IBaseUI methods showProgress, hideProgress and showToast, or it won't compile. Every viewModel call except those in handleUiSwitch and refreshBigBitmapList sits behind a null check; those two stay unguarded. handleUiSwitch always assigns viewModel before calling it, and refreshBigBitmapList only proceeds when the instanceof check passes, which a null fails. OrderListPresenter itself probably has to be retyped against the new contract and return the null view from createNullObject. That is in another file, and I should confirm the call names there match.

Tests should check that each presenter callback reaches the matching title-controller method. For example, the message-visibility call should toggle the message entry and not search. An empty tab list should show the net error view. After onDestroy, presenter calls should land on the null view without crashing, and onDetach should run on the controller. Selecting a tab should record exposure, update the order type and select the tab in the tab controller. A pay-return change should reach every fragment and sync the scroll position of the current one.